Callers of the shared order/SKU helper object `androidx.emoji2.text.n_2` reach its helpers through one- and two-letter names such as `a0`, `Z`, `V`, `Q`, `R`, `b0` and `d`. Call sites don't say what they fetch or test, so mixups go unnoticed. The helpers should have names that say what they return, with behaviour unchanged.

In the out-of-stock adapter's `bind`, the SKU text in the `out_of_stock_sku_description` format comes from `n_2.a0(orderItem.sku)`. The search results adapter uses the same helper for its description. Nothing at either call site says whether that returns a name, a receipt text or a label. The helper differs from `n_2.Z`, which other screens use for the SKU description. This is purely a readability problem: without names, it is easy to call the wrong one of two similar helpers. I'm renaming `a0` to `skuName` and the siblings to `skuLabel`, `itemDescription`, `optionValueText`, `isComposition`, `isMenuEntry` and `menuEntryQuantity`.

I'm renaming rather than adding wrappers, so there is only one name per helper and old names can't linger. Every caller in Kotlin and Java has to move at once, including files not touched yet, and I still need to grep for leftovers. Tests should pin down that the rendered description text and the menu and menu-entry checks behave exactly as before. Stock level formatting stays as it is.